Backtest trades are drawn the wrong way round on the chart. The trade arrows and connecting lines were written for robot trades, which store the entry date in the exit field. Backtest trades use the fields as named, so their entry and exit markers land on swapped bars. Both kinds of trade should mark entry and exit on the correct bars. Two related glitches should also be fixed. A band drawing routine leaves its narrowed clip on the Graphics, which cuts off later painting. A "no previous point" state is stored as 0, which is also a real coordinate.

The trade overlay reads bar positions from each Trade2 in two places: the label/arrow pass and the connecting-line pass. Both call findExitBarIndex where they mean the entry and findEntryBarIndex where they mean the exit. That matches robot trades, which keep the entry date in exitDate, as RobotWindow shows them. It is wrong for backtest trades, whose fields mean what their names say. So for a long backtest trade, topBar (the entry arrow) sits on the exit bar, and the line runs backwards. The existing comment about dropping the index from findEntryBarIndex for asset-list entries is also only right for the robot case.

I need a reliable way to tell the two sources apart at draw time. tradeSource is non-null when the trades come from a robot, so I'll take a boolean robotDates from that once, near the top of the method. Then I compute entryBar and exitBar, swapping the two lookups only when robotDates is set. The side branches become readable in terms of entry and exit. For side 0, topBar is the entry and bottomBar the exit. Otherwise, topBar is the exit and bottomBar the entry. The asset-list rule still drops the second arrow. I'll reword that comment so it speaks of the exit bar, not a method name. The line pass gets the same conditional swap for startBar and endBar, so arrows and lines agree. Flipping the Trade2 fields when robot trades load would also work. But RobotWindow probably relies on the current layout, so I'd rather keep the fix local to drawing. The startBar < 0 and Integer.MIN_VALUE skip checks stay as they are.

The band routine saves the incoming clip into selectionRect through getClipBounds, then narrows the clip to the chart's band minus its bottom 10 pixels. It never puts the old clip back, even though the comment says it is kept. Anything painted after drawCursorOverlay in the same pass inherits the narrow band. I'll call restoreClip(g) right after the overlay, at the end of the method, and fix the comment to say what the saved clip is for. I should check that restoreClip really restores from selectionRect. I should also look for early returns between setClip and the end, which would skip the restore.

In the point loop, lastX and lastY are reset to 0 when the s1/s2 distance test fails. A point at x or y of 0 is a real screen position, so 0 can't cleanly mean "no previous point". Integer.MIN_VALUE can never be a real coordinate. I still need to confirm that wherever lastX and lastY are read, the distance arithmetic can't overflow with that value, and that no code tests against 0 specifically.

For tests, I'd check four things. First, a backtest trade with distinct entry and exit dates places the entry arrow and the line start on the entry bar. Second, a robot trade built the RobotWindow way renders exactly as before. Third, the Graphics clip after the band routine equals the clip it started with. Fourth, a prior point at coordinate 0 is treated as a real position, not as "none".